The event deserializer for voice-answer stop events turns enum-valued fields (version tag type, application type, scope, and stop reason) into enum constants by upper-casing the incoming text. That upper-casing currently follows the JVM's default locale. On machines whose default locale has special casing rules, such as Turkish, where "i" becomes a dotted capital I, valid lowercase input no longer matches the constant names. Parsing then fails with IllegalArgumentException. Deserialization should give the same result no matter what locale the host runs in.

In this class, every enum-typed field is resolved the same way. The code reads a JsonNode from the body or from a header via `helper.getHeader`, calls `asText().toUpperCase()`, and passes the result to the enum's `valueOf`. This happens for `VersionMeta` in two places, and once each for `ApplicationType`, `ScopeType` and `VoiceAnswerStopReason`. The no-argument `toUpperCase()` uses `Locale.getDefault()`. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". Any constant name containing an I, sent in lowercase, then misses in `valueOf`, and the whole parse throws. The comments already say an unknown name throws. The problem is that known names become "unknown" only because of where the code runs.

The fix is to pass `java.util.Locale.ROOT` to each of the five `toUpperCase` calls. I prefer this to case-insensitive matching over `values()` or a lookup map. It keeps the existing behaviour and the comments' contract exactly as they are: unknown and empty strings still throw IllegalArgumentException. The only thing removed is the dependence on locale. I write the fully qualified `java.util.Locale.ROOT` so I don't have to touch the import block, and the edit stays limited to the call sites. I'm not changing the null handling or the header-versus-body fallback. I still need to check whether other deserializer classes in the project use the same bare `toUpperCase()` pattern. They probably do, and would want the same treatment, but that falls outside this file.

A test should set `Locale.setDefault(new Locale("tr", "TR"))`, then restore the original locale afterwards. It should then deserialize a payload whose scope, reason, application type and tag type are lowercase names containing "i", and check that each resolves to the right constant. A second test should confirm that an unknown value still raises IllegalArgumentException under the same locale.